BottomSheetRefreshContinuation does not compile as it is. It imports ContinuationImpl from a package that does not exist, and its constructor assigns a field before calling the superclass constructor. The class has to build and hold the worker correctly so the bottom-sheet refresh work can suspend and resume.

Right now the class imports ContinuationImpl from a bare "coroutines" package. The real base class for suspend-state holders is kotlin.coroutines.jvm.internal.ContinuationImpl, so the import has to point there. In the constructor, the worker field is set before super(completion). Java needs the superclass constructor call to come first, so this is a compile error and not just a matter of style. The fix is to call super(completion) first and assign worker after it. That keeps the same stored state and only puts the steps in the order the language demands. I could instead drop the explicit assignment or change the completion parameter type to Continuation. I'll keep the constructor signature as it is, because RefreshBottomSheetDataWorker probably constructs this class with its current argument types, and I still need to check those call sites.

The other changes in this batch are not all the same kind of cleanup aimed at getting things to compile, but nothing about the behaviour here changes. A useful test is to build the class and check that constructing it with a worker and a completion keeps that worker reachable for resumption inside executeWork.